The preference store API is hard to read. Reading a value, writing a value and observing a value go through single-letter methods (i, j, l) that say nothing about what they do. The same goes for a few coroutine and launcher classes whose names do not match their jobs. Call sites across the screens should read plainly, and behaviour should stay exactly the same.

In this file, settingsScreen collects three preference stores: unknownCallersPref, spamModePref and reportedSpamPref. PreferenceSwitch collects a MutableStore. Each one reaches its observable stream through i() and hands it to L.d_2.u to get composable state. Elsewhere the same stores are read with j() and written with l(). Nothing is broken. The cost is that every reader has to recall which letter means what. I am renaming the store methods to flow(), get() and set() rather than adding wrappers beside the old names. Wrappers would leave two spellings alive and the confusion would stay.

A rename only works if every caller moves at once. That covers this file, UiHelpers, SetupScreens, MainActivity's seenVersion, setup and update-check logic, and the Robolectric StartApp test that polls lastUpdateCheckPref. I am also renaming ResetCountCoroutine to MarkVersionSeen and BackgroundRefresh to UpdateJob, and giving the AppScopeLauncher helpers names that say what they launch.

The composer keys and the store-identity check in PreferenceSwitch stay as they are. There are probably other callers in files I haven't touched yet, and the build will flag any I miss. The existing StartApp test should still pass with only its poll moved from j() to get(), showing that the update check still writes a nonzero timestamp.